The picture-upload adapter, like several other adapters and utility classes, does its null-parameter checks and equality comparisons through `b_2` from `com.bumptech.glide.manager`. That class has an unclear name and looks like an image-library internal, so the code is hard to read and depends on a class it has no business using. These checks should call the standard Kotlin runtime helpers directly, with no change in behaviour.

In `PicUploadAdapter.convert`, `b_2.g` checks that `holder` and `item` are not null, and `b_2.c` compares the adapter position with 0 to decide whether position 0 gets the fixed `list_picture_s` drawable with delete hidden. Further down, `b_2.c(it, "")` filters empty strings out of the data list. From the argument shapes, `g` is probably a parameter null check and `c` a null-safe equality test. I'd confirm that against `b_2` itself, and the likely `kotlin.jvm.internal.Intrinsics` counterparts are `checkNotNullParameter` and `areEqual`. Swapping in the `Intrinsics` helpers makes each call say what it does and drops the import from the Glide manager package. I'm keeping these calls and not rewriting them as plain `equals` or `Objects.requireNonNull`, because then null behaviour and exception types are more likely to stay the same.

The same swap is needed everywhere `b_2` is imported, including `ResidentialProductAdapter`, `FinishBarcodeAdapter` and `c_2`. Those also use `f` and `o`, which probably map to `checkNotNullExpressionValue` and `stringPlus`. Once nothing references `b_2`, I'll check whether it can go. A test should pin down three things: position 0 still gets the fixed image with delete hidden when not editable, empty strings are still filtered out, and a null argument still throws.